The alarm screen builds its ringing player in two places with the same steps: play the chosen tone on the ring stream, and if that tone can no longer be played, fall back to the default alarm tone. The two copies can drift apart, so a fix to one path might not reach the other, and an alarm could stay silent. I want one shared way to get a ready-to-play player, with the same fallback behaviour everywhere the alarm starts ringing, and no change to what the user hears.

Right now the first place that starts the alarm sound calls MediaPlayer.create with the chosen alarmTone, the ringStream audio attributes and a generated audio session. If that returns null, it calls create again with RingtoneManager's default alarm URI. A second block later in the class, inside a nested handler that probably restarts the ringing, repeats the same two calls and the null check word for word. The comment on the fallback sits only at the first site, so a reader of the second copy has to work out why it is there. The need is plain duplication: two copies of one rule that must stay in step.

I'll move the two create calls and the null check into one private method in the activity. It takes the tone Uri and returns the prepared player, or the default tone's player. Both sites then assign its result to mediaPlayer and carry on with setLooping and start, as they do now. The fallback comment moves onto the method, and the note at the first site keeps only the line about create returning an already prepared player, which is why start follows without prepare. I'm not wrapping the whole start sequence, looping and start included, because only the choice of player is truly shared. The surrounding steps differ between the two sites, such as the log line and the code around each call. The method reads ringStream from the activity and uses getBaseContext, the same as the inline code, so behaviour does not change.

Neither call site otherwise changes, so nothing else in the project needs to follow. That includes the existing `new MediaPlayer()` assignments and the direct use of the result. A test should pin down both paths through both sites. A playable tone gives a player for that tone. An unplayable tone gives a player for the default alarm tone instead.